In the text-mode reader, narration rows sometimes show a large gap above or below them where no split exists. Once a row has been shown at a split point and gets the extra spacing, a later scroll can recycle it for an ordinary narration line, and that line keeps the enlarged margin. Rows without a split should always use the normal spacing from the layout.

Today `render` in `TextModeContentNarrationItemHolder` sets `lp.bottomMargin` to 64dp when `split` is true and `lp.topMargin` to 64dp when `splitTop` is true. Neither branch has an else, so the margin is never put back. RecyclerView reuses holders, so a view that once sat at a split boundary carries the 64dp margin into every later bind. That is why stray gaps show up while scrolling. The fix has to reset the margin in the non-split case on every bind.

I could reset to a fixed value such as 0, but that would throw away whatever margins the item layout defines. Instead I capture `topMargin` and `bottomMargin` from the `RecyclerView.LayoutParams` in the constructor, before any bind has changed them, and restore those values in new else branches that also call `setLayoutParams`. This assumes the layout params are already `RecyclerView.LayoutParams` at construction time. That holds if the view is inflated with the RecyclerView as parent, which the existing cast in `render` probably already relies on, but the adapter's inflate call is worth checking. A test should bind a holder with `split` true and then with `split` false, and assert that the bottom margin returns to the layout value. It should do the same for `splitTop` and the top margin.